The message classes in com.telvatia.ddtinfo.protobuf.mode do not compile. They import and refer to protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and the compiler cannot resolve those names. The message classes, including AboutUs$ServerMessage, should build cleanly against the protobuf library, with getDescriptor, internalGetFieldAccessorTable and newBuilderForType still properly overriding or matching what GeneratedMessage expects. Until then the package cannot be used.

Right now AboutUs$ServerMessage imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the return type of getDescriptor and internalGetFieldAccessorTable and as the parameter type of newBuilderForType. In Java source, a nested class is named through its enclosing class with a dot. A `$` form is not a source-level name for protobuf's Descriptors.Descriptor or GeneratedMessage.FieldAccessorTable, so these imports fail to resolve. The @Override on internalGetFieldAccessorTable and newBuilderForType then has nothing valid to attach to. The fix is to import the outer Descriptors class and write Descriptors.Descriptor. GeneratedMessage is already imported, so I can write GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent and simply drop the two nested-type imports. I could import the nested types directly by their dotted names, but qualifying them through the outer class keeps the imports short and reads closer to protobuf's own API.

The same pattern appears in the sibling classes: AboutUs$NewMesssageRequest, AboutUs$AboutusResponse, PayMode$Product, CollectMode$WishShop, ShopMode$QueryRequest, and probably others in the package. So I apply the same edit across all of them. I leave the project's own names such as AboutUs$ServerMessage$Builder alone, since they name actual classes here. Method bodies and the static descriptor and field-accessor-table fields stay as they are. The check is that the whole package compiles, with every @Override still matching GeneratedMessage's signatures. A round-trip through newBuilderForType and getDescriptor should also be exercised to confirm nothing else shifts.